The login flow in UserPlugin starts LoginActivity and recognises its result using a bare request code, 111. The code is repeated in two places. It should come from one shared definition that the rest of the app also uses, so the two places cannot drift apart and so the code cannot collide with other request codes.

Today UserPlugin, when no login is present, registers itself as the activity-result callback. It then launches LoginActivity with startActivityForResult(intent, 111). Later, onActivityResult checks requestCode == 111 before reading the token from BaseActivity's login info and passing it to callbackContext.success. The literal sits in both places. If another screen or BaseActivity itself uses a different value for login, the plugin's check probably silently stops matching. I'll reference a constant on BaseActivity, CODE_LOGIN, because BaseActivity is the class the plugin already casts to. A plugin-local constant would only move the duplication.

I still need to confirm that CODE_LOGIN exists, is accessible, and does not collide with other request codes in BaseActivity or its subclasses. Other files are changing alongside this one, such as the rename of getMyApplication to getGopharApplication, so the project must still compile as a whole. A test should check that launching login and handling its RESULT_OK use the same code and still return the token.